The login-notification state is unreliable. After a jump notification is shown, isLoginShowing reports that the login notification is showing. Dismissing the login notification does not clear that state either. Separately, when a notification is re-posted for the same id with new extras, tapping it still delivers the old extras. I want isLoginShowing to reflect only the login notification, and I want tapped notifications to carry the latest data.

Right now showNotification is the shared path for both login and jump notifications, and it sets loginShowing = true every time, whatever the notificationId. The only place that resets the flag is cancelCallNotification, according to the javadoc. cancelLoginNotification just cancels NOTIFY_ID_LOGIN and leaves the flag set. So a jump notification makes isLoginShowing lie, and so does cancelling the login notification. My fix is to set the flag inside showNotification only when notificationId equals NOTIFY_ID_LOGIN, and to clear it in cancelLoginNotification. Keeping the check in the shared helper is simpler than moving the assignment into each caller, and it can't be forgotten by a new caller. I'll update the javadocs on isLoginShowing and showNotification to match. It's probably worth checking that cancelCallNotification still clears the flag as the comment says.

The stale-extras problem comes from PendingIntent.getActivity being called with flags 0. When a PendingIntent matching the same request code and intent already exists, that call returns it with its old extras. Passing FLAG_UPDATE_CURRENT replaces the extras instead. Tests should pin down three things. First, isLoginShowing stays false after only a jump notification. Second, it becomes false after cancelLoginNotification. Third, a second login notification with different extras delivers the new ones when tapped.